Resetting an alarm or shutdown on the alarm/shutdown panel should not depend on first reading the reset parameter's value from the control. When that value is missing or cannot be read, the reset fails with "Its value could not be read." Writing 1 should just work for a short, unsigned short or boolean reset parameter.

Today, writeOne in AlarmShutdownPanel builds the value 1 through the builder of the parameter's current value. If param.value() is null, it calls param.updateValue() and checks again. If the value is still null, it throws IllegalStateException. So every reset needs a value from a read before it can write. A read that has not come back, or one that fails, blocks the reset. This also costs a round trip that exists only to find the type.

Parameter already has a writeValue overload that takes text and a format and parses the text with the parameter's own type. I will use that with "1" and LocalFormat.get(). The type still decides the value, with no read first. The DataType import goes away and LocalFormat comes in. I also need to update the Javadoc. The offline parameter path probably matters too, because its writeValue stores text. A test should check that a reset on a short, an unsigned short and a boolean parameter with no cached value writes 1 of the right type and raises no error.